The "start a conversation" button on the chat detail screen opens the AI conversation screen instead of the regular chat screen. That screen gets only the converted scene name and display name, and the scene's description is lost. The button should open the chat screen with the scene id, topic name and description. Back from the chat should not return to the detail screen.

Right now btStartAConversation calls AiConversationActivity.start with AiConversationParams, built from sceneId.toSceneName() and sceneName. The chat flow takes plain intent extras, so I will build a Bundle with "sceneId", "name" (the display name, which serves as the topic) and "description". I start ChatActivity with that Bundle and then call finish() so the detail screen is off the back stack. The existing comment about toSceneName becomes wrong, so I'll rewrite it to record the "name" key and the finish behaviour. I'm keeping the plain key strings instead of a params object because they probably need to match what ChatActivity reads. That is worth checking.

The binding now types voiceControllerDesc as VoiceControllerView rather than View, so the click handler on it should use setOnClickListener instead of setOnClick. I still need to confirm VoiceControllerView dispatches ordinary clicks the way this code expects. A test should check that the button launches ChatActivity with all three extras set to the activity's values and that the detail activity is finishing afterwards.